Many views are still looked up with an explicit cast in front of findViewById, e.g. `(TextView) contentView.findViewById(...)`. That adds noise and triggers redundant-cast warnings. Since findViewById can infer its return type, these casts should go everywhere, with no change in behaviour.

In the filter popup method of SpeedySaleActivity, a fresh content view is inflated on every call. The five text views tvAll, tvNewMake, tvNoFinish, tvFinish and tvBackOut are then fetched from it, each with a `(TextView)` cast. With the generic findViewById signature, the declared variable type already fixes the return type, so the cast is redundant. Dropping it gives the same lookup on the same inflated view. The same pattern shows up in other activities, adapters and a dialog for TextView, ImageView and ListView lookups. I'll handle all of them in one sweep rather than suppressing the lint warning.

The risk is low. I'm only removing casts, and the declared types stay as they are, so a real type mismatch would still fail at runtime the same way.

I'm deliberately leaving the logic around the lookups alone. That includes the reused popup and its listeners on the freshly inflated view, which the comments elsewhere point out. Changing it would mix a behavioural change into a mechanical cleanup.

Checking a successful compile is enough. No new test is needed.